The article submit response handler is written against unclear single-letter types and methods (g1.r_2.b_2, a(Object), Snackbar.j/k/l). It does not read as ordinary Volley and Material code, and it will not build against the real library APIs. It should implement the standard Volley string response listener and use the real Snackbar calls, with unchanged behaviour: success moves to AFU, "failed" messages are toasted, and other errors offer an Update action.

Today ArticleResponseListener implements g1.r_2.b_2 and receives the server reply through a(Object), casting it to String. In the fallback branch it builds a Snackbar with Snackbar.j, attaches the "Update" action with k, and shows it with l. These names are unclear and don't match the published Volley and Material APIs the project now imports elsewhere. I'll have the class implement Response.Listener<String> and override onResponse(String). The existing (String) cast then becomes redundant but harmless, so I'll leave the body's logic alone. Snackbar calls become make, setAction and show, keeping titleInput as the anchor, LENGTH_LONG, the server's "message" text, and SnackbarUpdateListener as the action.

This has to line up with the request that uses this listener. It is probably a StringRequest, so the typed listener fits. I should check how the caller constructs it. The sibling listeners (DeleteResponseListener, RemoveResponseListener) move to the raw Response.Listener with onResponse(Object). I'll use the typed form here because the response is always a string. A test should confirm that success still opens AFU, a "failed" message still toasts, and other errors still set articleId and show the Update snackbar.